The comments screen for a car stays empty. The app asks the server for the car's comments, but the reply is only written to the log and no rows appear. After someone sends a new comment from the same screen, the list does not update either. Users should see each comment's author name, photo, date and text. The list should reload after a send. When there is nothing to show, they should get a short "no comments" notice.

Right now the getComment success listener logs the response and dismisses the dialog, nothing more. The ListView is looked up but never bound to the adapter, so even a filled commentItemList would show nothing. I will bind the adapter when the views are found. The adapter is probably created before that point, which I still need to confirm. In onResponse I will parse the body as a JSON object holding a "list" array. For each element I build a CommentItem from inTime, content, trueName and userImg. The server's timestamp has a "T" between date and time, and I will replace it with a space. I clear the list before filling it so that a reload does not duplicate rows, then call notifyDataSetChanged.

If "list" is missing or malformed, a JSONException is thrown, and I treat that as "暂无评论" and show it via tips. The dialog is still dismissed afterwards because that code follows the try block. For the send path, the simplest fix is to call getComment() again after dismissing the dialog, rather than adding the new item locally. A fresh fetch picks up the server's own timestamp and author fields. A test should open the screen for a car with comments and check the adapter's row count. It should post a comment and check that the count grows, and it should check the toast for an empty reply.